Several methods on the FApp delegate and its provider interface have names that don't match what they do. showLevelDialog actually opens a car preview chosen by level. fetchGiftResource only checks whether a gift's resource is downloaded. fetchGiftCost returns a gift's svgaPath3 rather than a cost. Callers are misled, so these should be renamed to describe their real behaviour, with no change in what they do.

FApp is a thin object that forwards each IFAppProvider call to provider. The names are misleading once I look at the implementations in FAppProvider. showLevelDialog branches on lv and only levels 2 and 3 open a preview. fetchGiftResource just returns GiftFlashModel.checkAsync. fetchGiftCost loads the gift by version and maps to svgaPath3. I'll rename them to showCarPreviewByLevel, checkGiftDownloaded and fetchGiftSvgaPath3. The signatures and bodies stay exactly as they are, so this is a pure rename with no wrapper kept under the old names. Keeping deprecated aliases would only prolong the confusion.

The rename has to land in the interface, FApp, FAppProvider and every caller together, or the overrides won't compile. Known callers are CarUpResult1Dialog, whose comment should also stop calling it a "level dialog", and FlashPreviewDialogTest via FApp.INSTANCE. Other modules calling the old gift methods probably exist and need a search. The existing test should still pin that level 3 for id 8120 shows an SVGA drawable and that an unknown id 8121 ends up not showing.